The two window-inset helpers in ViewUtils, one for the status bar and one for the navigation bar, still build and read bar settings in the old form: top and bottom sides with offsets and anchors, a fullscreen flag and a status-padding flag. The bar configuration, the lifecycle state store's defaults and the callers now describe a bar by its background, a light flag and a fit-window flag. ViewUtils must use the same settings, so it keeps compiling and a fragment's chosen light and fit-window values reach the window flags, the content padding and the inset views.

Both helpers follow the same steps. They prepare the activity and fragment. They read a boolean from the stored per-fragment state, the request state in one helper and the visibility state in the other, and pass it to ContextHolder.applyWindowFlags along with the caller's value. Then they build a temporary BarConfig to hand to WindowHelper. Today that temporary config gets a top and bottom BarSide, both reset, with fullscreen and statusPadding set to false. The top side's offset is zeroed and its anchors set to -1, and fullscreen is then copied from the caller. Later, statusPadding decides whether the content root gets status-bar-height top padding, and it is also passed to createInsetView or createOverlayView.

The bar configuration has been reshaped. The state store's defaults now fill in `background` and `secondaryBackground` from `BarBackground.newInstance()`, call `transparent()` on each, and set `fitWindow` true and `light` false. StatusBarFragment builds its options the same way before calling `applyNavigationBarInsets`. So the ViewUtils code that still names `top`, `bottom`, `fullscreen`, `statusPadding` and the BarSide fields is out of step with everything around it.

I map each old concept to its new counterpart and keep the control flow as it is. Reading `fullscreen` from stored state becomes reading `light`. Each applyWindowFlags call keeps its argument order. The status-bar helper passes the caller's value first and the stored one second, and the navigation-bar helper does the reverse. That asymmetry is already there, and I am not changing it in this pass. The temporary config gets two fresh backgrounds made transparent, `light` and `fitWindow` set to false, and the primary background's `color` set to 0 and its `colorRes` and `drawableRes` set to -1. Then it copies `light` from the caller. Everywhere statusPadding drove padding or inset views, `fitWindow` does now. The local variable is still called barSide. The name is a bit stale, but it does no harm.

I could have kept a small adapter that turns the new config into the old side-based one, so ViewUtils would not change. I decided against it. The store and the fragment have already moved, and an adapter would keep two models alive and invite drift between the flags. A direct rename is smaller and easier to review.

The defaults need some care. The store now defaults `fitWindow` to true and `light` to false. Its comment says edits to the default are lost unless the caller stores the object back. I only read `light` from that state, so nothing here depends on writing back. The temporary config deliberately keeps `fitWindow` false; only the caller's `fitWindow` drives padding. The secondary background is made transparent and then left alone, just as the bottom side was only reset before. I should still check that WindowHelper.applyStatusBarConfig, applyBarConfig, applyContentPadding and animateView read the new fields rather than some leftover old ones.

A test should pin down a few things. applyWindowFlags should get the caller's `light` and the stored `light` in the order each helper uses today. The content root's top padding should equal the status bar height exactly when the caller's `fitWindow` is true, and be 0 otherwise. The config sent to WindowHelper should carry the caller's `light`, `fitWindow` false, and a primary background with color 0 and both resource ids at -1. The inset or overlay view should be created with the caller's `fitWindow`.